The settings dialog test that checks the two "browse" buttons fill in the key file and temp folder fields is unreliable. Its file-chooser helper can return while the chooser is still open, so the next step can race with it. The test should check both fields deterministically and report plain path mismatches when it fails, so it can be trusted as a regression check.

Right now the `choose` helper sets the selected file and calls `approveSelection` on the chooser, then returns at once. Nothing waits for the chooser window to actually close. The browse test then reads `getjTextField_RSA` immediately. After that it looks up the second browse button by calling `button(...)` again inside the `find` predicate, and opens a second chooser while the first may not be fully gone. That lookup and the text read can run against a half-finished state. The fix is to make `choose` wait with `waitFor` until the chooser is no longer showing. Every caller then starts from a settled dialog. Padding each test with sleeps would be the weaker alternative.

In the test itself, I find both buttons before opening any chooser. I keep the key-file button in a local so the predicate for `tmp` compares against a fixed reference. Then I do both choices and read both fields in one EDT call. Comparing `key.getPath()` and `DIR.getPath()` against the raw field text shows exactly what the field holds. The test should pin down that each button fills only its own field, and that the first value survives the second choice.